The ad image loading in AdsAdapter calls the image library through short, unclear names such as t.o(...).j(...).c(...) and callback methods a() and b(). That makes the success and error paths hard to tell apart and hard to maintain. It should read with the library's real, descriptive API names, and behaviour should stay the same.

Today AdsAdapter imports d.j.b.t and d.j.b.e_2 and loads each ad's image with t.o(context).j(url).c(holder.adImage, callback). The callback overrides a() and b(), and b() is the one that calls System.gc(), shows imageContainer and hides progressBar. The signatures probably match Picasso's with, load and into, and Callback's onError and onSuccess. So a() is the error path and b() the success path. I'll switch to com.squareup.picasso.Picasso and Callback and rename the calls and overrides to match. The bodies stay as they are, so onError stays empty and the success handling is unchanged.

The same short names appear in SplashHomeActivity, which needs the identical swap. The universal-image-loader and Retrofit uses elsewhere get the same treatment. The build has to resolve the real Picasso artifact under a version that still offers with(), which needs a check. A test should pin down that a successful load makes imageContainer visible and progressBar invisible, and that a failed load changes neither.